The unit setting (mmol/L versus mg/dL) is built on base and helper types with short, unclear names, so its storage name, its "unit" key and its default of 0 are hard to read, and the other settings classes sit on the same types. The unit setting should sit on the named preference-model library with its property, delegate and reference types, and should read and write exactly as it does today, so stored values carry over and the other settings classes can share one base.

The unit setting extends a base class named only `d` and keeps its property references in an array typed `h`. It builds the unit reference with `m_2`, calls `Objects.requireNonNull(v_2.a)`, and creates its delegate `b` through a static helper `f(instance, 0, "unit", false, true, 4, null)`. It reads and writes through `unit.a` and `unit.b`, passes `(null, null, 3)` to the base constructor and returns the storage name "unit" from `c()`. Apart from `requireNonNull`, none of these names says what it does. The other settings classes are moving to `KotprefModel` in the same pass, so this one should move as well rather than leave two bases in use.

I'll give the class the library types: `KProperty[]` for the reference array, a `MutablePropertyReference1Impl` for "unit" with the same "getUnit()I" signature, and a `ReadWriteProperty` delegate from `instance.intPref(0, "unit", false, true)`. The trailing mask and null of the old helper call are probably only its default-argument plumbing, so I won't carry them over. The constructor becomes `super()`, the storage name comes from `getKotprefName()`, and the getter and setter use `getValue` and `setValue` against `properties[0]`. I'll drop the `requireNonNull` call because nothing in the new setup needs it.

The behaviour must not move. The default stays 0, the key stays "unit", the storage name stays "unit", and `setUnit` still has no range check, so any value other than 0 is still shown with the mg/dL label. I still need to check the callers of these settings for uses of the old accessor names. A test should show that a fresh install reads 0, that a value set with `setUnit` comes back from `getUnit2`, and that a value stored under the old setup is still read back.